The view interfaces and fragments expose their UI event streams as raw RxJava PublishSubjects, so any holder can complete or error them and silently end the stream. The add-tags screen should publish its tag and create-tag events through the project's event-only relay type instead.

Today AddTagsFragment declares createTagClicks, tagSelections and tagDeletions as PublishSubject instances and pushes adapter indexes into them with onNext from onItemInserted and onItemRemoved. A PublishSubject also exposes onError and onComplete. If either is called once, the presenter's subscription probably ends for the rest of the fragment's life. The AddTagsView interface, FilterView, MenuView, ZentenorFragment and ZentenorAdapter are all moving to the EventRelay type from the events package, so this fragment has to follow. Its overrides must match the interface's new property types, or it stops compiling.

I swap the import, build each property as an EventRelay of the same payload type, and emit through the relay's emit method. SubjectClickListener still calls onNext, and FilterFragment uses accept, so whether the relay offers all three methods still needs checking. The listener may need adjusting. Separately, onItemInserted feeds tagDeletions and onItemRemoved feeds tagSelections, which looks odd and deserves its own look. A test should pin down that each callback's index reaches a presenter subscriber on the expected relay.